The dialog click listeners in the group UI import app.base.BaseView under the alias RxBaseView. No other type of that name exists, so the alias only makes readers wonder where it comes from. Refer to the type by its real name everywhere, including comments, with no change in behavior.

RemoveManagerClickListener, KickUserDialogListener and AddManagerDialogListener all import app.base.BaseView as RxBaseView. In onClick they cast activity.context to that alias before passing it to Rx.applyUiDefault. The alias points at nothing besides BaseView, so it is pure indirection. The cast, the repository call and the consumers passed to subscribe all stay as they are. Only the spelling of the type changes, so the cast still fails with a ClassCastException if the context is not a BaseView.

I will drop the alias and write BaseView directly, rather than keeping the alias and adding a comment to explain it. The AddManagerDialogListener comment names RxBaseView, so it needs updating too. Before removing the alias I should check that none of these files already imports or declares another BaseView it would collide with. I also need to grep the rest of the package for RxBaseView so no file is left behind. The compiler covers this. Existing flows should pass as before, because nothing new needs a test.